Requests to the "host" endpoints (homework details, attendance, remarks and the like) are built by dropping ":3000/api/" from SERVER_URL. That leaves no slash between host and endpoint path. The join should always leave exactly one "/" there, and the constants documentation should say so.

Every caller of a "host" endpoint does SERVER_URL.replace(":3000/api/", "") and then appends the endpoint. A base of "X:3000/api/" becomes plain "X". The path is then glued straight onto it, probably giving a broken address when the endpoint has no leading slash. If the stored base already has a "/" before the port, the result would keep that one slash, so the outcome depends on how the address was entered. I want one rule: replace the first occurrence of an optional "/" plus ":3000/api/" with a single "/". That is replaceFirst("/?:3000/api/", "/"). Only "?" in that pattern acts as regex syntax.

A plain replace with "/" would double the slash when the base already ends "host/:3000/api/", which is why I make the leading slash optional. A base without ":3000/api/" passes through unchanged, as before. All such call sites need the same edit, and the doc comment on the "host" paths must describe the new join. A test should pin that "X:3000/api/" and "X/:3000/api/" both yield "X/" plus the endpoint.